The screens that talk to the presenters, including the personal authentication fragment, use a different name for the same success and failure callbacks. The upload presenter is imported from several packages, and the event posted after a successful personal authentication has an unclear type. The fragment should build against the single shared view contract and presenter location. It should post a certificate event that its listeners receive. Its behaviour for each request code must stay exactly as it is.

Right now the fragment overrides onRequestSuccess and onRequestFailed and imports UploadPresenter from ui.presenter.impl. The other BaseView implementers disagree with it and with each other. They use onDataResult, onResponse and onRequestError, and import UploadPresenter from impl or from ui.mvp.presenter. BaseView and the presenters are moving to one pair of callbacks, onSuccess and onError, with UploadPresenter under ui.presenter.upload. So this fragment has to follow, or its @Override annotations stop compiling. The 10062 branch posts SharedModels.PayloadHolder wrapping authInfo. That type is becoming SharedModels.CertificateHolder, a name that says what it carries. Whatever subscribes to it probably needs the same rename, and I still need to find those subscribers.

I rename the methods and the import and leave the bodies alone. The same three parameters and the same request-code branching remain. I don't rewrite the handlers because this is a contract rename, not a behaviour change. One thing needs a check: implementers name the first two onError parameters in opposite orders. This fragment uses (requestCode, errorCode, message), but others use (errcode, requestCode, ...). Its body only hides progress and toasts the message, though, so the order doesn't affect it. A test should confirm three things. A 10062 success posts a CertificateHolder carrying authInfo and shows the success toast. A 10072 success still opens CarAuthSuccessActivity with fristUpAuth false. Any onError call hides progress and shows the server message.